When downloading an attachment from the upload attachment screen fails, the user sees nothing. The error is only printed, and no message appears. The user should be told the download failed, so they are not left waiting for a file that will never arrive.

Today `download(url, fileName)` in ViewUploadAttachment saves into Downloads/GpsTraking/<fileName>. It shows the "Downloading File" toast only after the enqueue succeeds. Any exception lands in the catch block, which just calls `printStackTrace()`. The user gets silence, which looks the same as a download that is still coming. The simplest fix is to add a "Download failed" toast in that same catch, next to the stack trace. That keeps the success path and its toast ordering as they are, and it doesn't make me restructure the try block or split exceptions by type. I also need to update the method's doc comment, because it says errors are only printed.

A test should force the enqueue to throw, for example with an invalid URL or a missing download service. It should then check through ShadowToast that the latest toast is "Download failed" and that "Downloading File" never appears. A second check should keep the success case showing "Downloading File". The test changes elsewhere probably follow the same idea for the picker.